The pointer-handling helpers in this file for text selection are full of redundant casts. `event.changes` is cast to `List<*>` and its elements back to `PointerInputChange`. `awaitPointerEvent` results are cast to `PointerEvent`, the click tracker's fields are cast to their own types, and `drag` results are cast to `Boolean`. This makes the selection code hard to read and hides the real types from the compiler. I'd like these helpers to use the declared types directly, with identical runtime behaviour for mouse selection, touch selection, precise-pointer detection and idle waiting, and no imports left that exist only to support the casts.

Several helpers do the same thing. `isPrecisePointer`, `awaitIdleSnapshot`, `mouseSelection` and `touchSelection` each read `event.changes` as `List<*>` and then cast every element to `PointerInputChange` before using `type`, `id`, `uptimeMillis`, `position` or `consume()`. `awaitIdleSnapshot` also casts the result of `scope.awaitPointerEvent(PointerEventPass.Main)` to `PointerEvent`. `mouseSelection` casts `tracker.prevClick` to `PointerInputChange?` and `tracker.viewConfiguration` to `ViewConfiguration`. `touchSelection` casts the result of `awaitLongPressOrCancellation` to `PointerInputChange?` before the elvis return. Both selection paths cast the value returned by `drag` to `Boolean` before consuming the remaining up changes.

None of these casts adds information. `PointerEvent.changes` is already a list of `PointerInputChange`, and `awaitPointerEvent` already returns `PointerEvent`. The tracker's `prevClick` and `viewConfiguration` are probably declared as `PointerInputChange?` and `ViewConfiguration`; I need to check the `ClicksCounter` declaration, because dropping the casts only compiles if those are the real field types. The same goes for `awaitLongPressOrCancellation` returning a nullable change and for `drag` returning `Boolean`. If any of them turns out to be declared more loosely, that cast has to stay, or the declaration has to be tightened instead.

I'm removing the casts rather than adding typed local wrappers or `filterIsInstance` calls. Those would add allocations or behaviour on a hot pointer path just to restate types the API already guarantees. I'm also keeping the index-based loops over `changes` exactly as they are. They avoid iterator allocation per event and already carry the semantics people rely on. `isPrecisePointer` returns true for an empty change list. `awaitIdleSnapshot` treats an event with no changes as released and returns it at once. The post-drag cleanup only calls `consume()` on changes that pass `PointerEventKt.changedToUp`. Rewriting these with `all`/`none` or iterators would be easy, but it risks altering those empty-list cases for no gain.

The edge cases are mostly about casts that currently do work. A failing cast today would throw `ClassCastException`. With correct declarations it can never fail, so removing it changes nothing observable. The nullable long-press result still triggers the early return without notifying the observer. `tracker.prevClick` is still assigned `down` before any selection attempt. The click-count thresholds against `doubleTapTimeoutMillis` and the mapping of one, two and three-or-more clicks to `SelectionAdjustment.Companion.None`, `Word` and `Paragraph` stay untouched. The touch slop still scales by `mouseToTouchSlopRatio` when the pointer type equals 2.

Once the casts are gone, the `PointerInputChange` and `ViewConfiguration` imports have no remaining users in this file and should be dropped to keep the build free of unused-import warnings. I need to search the rest of the file to confirm nothing else references those names before removing them. No other file should need edits, since every signature stays the same.

Tests should pin down behaviour rather than types. `isPrecisePointer` should return true for an empty change list and false when any change has a non-mouse type. `awaitIdleSnapshot` should return immediately for an event with no changes and keep waiting while any change is still pressed. For `mouseSelection`, a double press within the timeout should yield word adjustment and a triple press paragraph adjustment, and up changes should be consumed after a completed drag. For `touchSelection`, the observer should not start when the long press is cancelled.